The invite screen calls Glide, PermissionUtils and StatusBarUtil through short, unclear method names: y0, I0, DiskCacheStrategy.b, PermissionUtils.c, StatusBarUtil.j and u. These probably don't match the public APIs of those libraries, so the screen is hard to read and likely fails to build against the published artifacts. Other screens in the app have the same problem. I want this screen to call each library by its documented method names, with no change in behaviour. The QR code should load the same way, the storage permission checks should work as before, and the status bar should look the same.

Right now the activity loads the remote QR URL with Glide and sets the channel icon from ChannelUtil.getQrIconRes() through a method called y0. Once the QR file is generated, onResult loads it from Uri.fromFile(result) with I0(true), DiskCacheStrategy.b and y0 again. The share path and the rationale builder both check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.c. onCreate styles the status bar with StatusBarUtil.j(this, white, 0) and then StatusBarUtil.u(this). None of these names says what it does, and a reader has to guess at the intent.

My plan is a straight rename to the real API at each call site. I am not adding a local wrapper or alias methods that keep the short names. Wrappers would leave the unclear names in place and add an extra layer that serves no purpose. The other screens being cleaned up, such as MainInviteFragment, SearchActivity and IndexActivity, use the same mapping: y0 becomes placeholder, I0 becomes skipMemoryCache, b becomes NONE, c becomes hasSelfPermissions, j becomes setColor and u becomes setLightMode. Keeping this screen consistent with them matters more than any local shortcut.

The risky spots are where a short name could map to more than one real method. I take y0 to be placeholder rather than error, because the icon is meant to show while the QR is loading, and the fragment already treats it that way. I take DiskCacheStrategy.b to be NONE. Together with skipMemoryCache(true), the intent is clearly to avoid caching a file that is regenerated at the same path, so a freshly built QR image is never replaced by a stale one. For StatusBarUtil.j, the argument shape of activity, colour and a 0 alpha matches setColor. I read u as setLightMode, which gives dark icons on the white bar.

The negation on the permission checks must stay exactly as it is. When either permission is missing, the share path still goes through NewInviteActivityPermissionsDispatcher.requestStoragePermissionWithPermissionCheck, and the rationale builder still adds the storage PermissionGroup. The same qrIconRes value still feeds both loads. Other files in the project need the same treatment, including the EventBus, Rx and jzvd calls. Any remaining short-name call anywhere will probably break the build, so I still need to search the rest of the project.

To verify, the project should compile against the real libraries. On a device I want to confirm four things. The channel icon should show while the QR loads. A regenerated QR should replace the old image instead of a cached copy. Tapping share without storage permission should trigger the permission request, and with permission it should open the sheet directly. The status bar should be white with dark icons.